The settings screen's listeners use meaningless parameter names like arg0. The send path tests the Bluetooth connection against the bare number 3, explained only by a comment. Readers should see what each value means without needing a comment, matching the naming cleanup in the main screen.

Today the back button's onClick takes View arg0, and the test button's onLongClick does the same. Neither body reads the parameter as far as I can tell, so renaming it to v is purely cosmetic. The riskier spot is the send path. It checks bluetoothService.getState() == 3, and a Chinese comment notes that 3 means connected. A magic number like that silently breaks if the service ever renumbers its states.

I'll compare against BluetoothService.State_Connected instead and drop the "(3 = connected)" note from the comment, since the constant now says it. I still need to confirm that State_Connected exists on BluetoothService and equals 3, so behaviour stays identical. Otherwise, codes would be stored or skipped differently. A test should pin down that the code is saved only when the service reports connected and the send succeeds, and that when it is not connected the old value is kept.